The bill-details chart listeners implement an interface with an unclear name, e.f.a.a.k.d_2, whose callbacks are both called a. They should implement the charting library's own value-selected listener, so they plug into MPAndroidChart directly and the code reads clearly.

Right now BilllistDetailsChartListenerFirst implements e.f.a.a.k.d_2 and overrides a(Entry, e.f.a.a.h.d_2) and a(). Both bodies are empty, so the class ignores chart events. The trouble is the contract, not the behaviour. The overloaded a names hide which method handles a selection and which handles a cleared one. The highlight type is just as hard to read. I am switching to com.github.mikephil.charting.listener.OnChartValueSelectedListener, with onValueSelected(Entry, Highlight) and onNothingSelected(). The two a overloads map one-to-one onto those by their parameters. Keeping a local wrapper interface would only add another layer to follow.

BilllistDetailsChartListenerSecond has the same shape and needs the same rename. Whatever registers these listeners on the charts in BilllistDetailsActivity, and any other users of the d_2 types, probably also needs a look so everything builds against the library types. The bodies stay empty, so behaviour should not change. A test should confirm that each listener can be registered through the chart's value-selected setter and that both callbacks run without side effects.